The JSON parsing loops in ListFragment name each array element `lot`, which says nothing about what the value is. Other fragments have the same problem with names like `object2`, `uji` and `heroObject`. Readers have to trace each variable back to see that it is just the current JSONObject. I want clear, consistent names across these response handlers, with parsing behaviour left exactly as it is.

In ListFragment, two loops walk `mJsonArray`, the "results" array from a response. Each one binds the element at index `ii` to a local called `lot`. The first loop reads id, judul, deskripsi, status, perusahaan, kategori and gambar into a MyModel and adds it to MyList. The second clears MyList2 first, then reads id, kategori, gambar and jenis into a MyModel2. The name `lot` is unclear, and it is not what the sibling fragments use, so the same pattern reads differently from file to file.

I'll rename the local to `jsonObject` in both loops. That matches the name I'm using in HomeFragment, BerandaFragment and DetailUsahaFragment, where `object2`, `uji` and `heroObject` get the same treatment. I'm choosing a plain rename over pulling the parsing into a shared helper. The models take different fields in each place, so a helper would change structure, and this task is only about readability. Each name is scoped to its own loop body, so reusing `jsonObject` in both loops causes no shadowing or clash. The keys, the getInt/getString calls, the argument order and the list mutations all stay as they are. No behavioural test is needed beyond confirming it still compiles and that the lists fill the same way from a sample response.